The test helpers that pump the main looper measure their timeout with System.currentTimeMillis, but Robolectric's clock stands still in this package. The deadline can never pass, so a failing wait hangs instead of failing, and elapsed-time assertions mean nothing. Waits should end after roughly the requested time.

Right now idleUntil computes an end time from System.currentTimeMillis and loops until that time passes, idling the main looper and sleeping 20 ms each round. runMainLooper in Launcher uses the same kind of deadline. Because Robolectric's clock does not advance in this package, the deadline never arrives. A condition that never becomes true makes idleUntil spin forever instead of reaching fail. I plan to count the time in sleeps instead: each round adds 20 to a waited counter, and the loop stops once the counter reaches millis. Real time per round is at least the sleep, so the real wait can only run longer than asked, never shorter. With millis of 0 the loop idles once, checks the condition, and returns or fails at once. That makes idleUntil(() -> true, 0) a handy single idle.

runMainLooper needs the same treatment. In InitActivityTest, the check that now - started is at least 4500 is meaningless for the same reason. The test should instead pin down the order of events: after the GetChannel request, a real sleep followed by one idle still leaves no started activity. Only afterwards does MainActivity open with the expected TvMId.